The Messages table mapping declares the mimetype column as an integer, but the column holds text. Queries that read or filter on a message's mimetype therefore go through the wrong Java type. The mapping should match the real column type so this column works correctly.

Messages currently declares MIMETYPE as an IntegerColumn, while MIMEVALUE next to it is a BlobColumn. A mimetype is a text value such as a content-type string, and the real column stores it as text. Any typed comparison or read through this field would try to treat that text as an integer. The fix is to declare MIMETYPE as a StringColumn so the Java type follows the schema. I am also correcting other mis-typed columns in this pass, such as Systemproperties.MIMETYPE and MIMEVALUE, and several state and type columns. Widening all the affected code to plain untyped columns would lose type checking everywhere, so I am not doing that.

Callers that compare MESSAGES.MIMETYPE against integers will no longer compile. That is intended, but each such caller still needs a look. A test should read a message row whose mimetype is a text value through this column and filter on it with a string literal, and both should succeed.